The what's-new dialog's confirm button looks up its label with a bare numeric resource ID (2131492883). That number is unreadable and breaks as soon as resource IDs are regenerated. The label should come from the named OK string so it stays correct across builds.

In WhatsNewSlots the confirm slot renders its text through ComposeUtils.stringRes with the literal 2131492883. Nothing in the code says which string that is. Because the number is an assigned ID, any change to the resource table can quietly point it at a different string, or at nothing. The same ID feeds the snackbar action label on the matters screen, so I take it to be the OK string, R.string.snackbar_ok. I'll import org.chatminou.mesrevisions.R and use that reference. I'm not adding a local constant, since the generated R field is the single source the build keeps in sync.

Other call sites use literals in the same way: the backup export and import items, the settings labels, the bottom sheet options and the matters screen. They should all switch to named R references so no hard-coded ID is left behind. A test should check that the dialog's confirm button shows the OK text.